The stream click listeners still type the episode as the old AnimeDetail model and import StreamLink from the old links package. They should take the app's Movie model and the media StreamLink, so the listeners match what their callers now pass and compile against the current model classes.

Right now EasyplexClickListener keeps an AnimeDetail episode field and takes an AnimeDetail in its constructor, next to a separate Movie. It imports links.StreamLink and model.AnimeDetail. The rest of the playback path is moving to app.data.model.Movie for the episode and to media.StreamLink. StreamCallback, StreamQualityClickListener, WebCastQualityListener and StreamOptionsClickListener are all switching over, so this listener has to follow or the constructor calls that pass a Movie won't type-check.

I'll keep the field name episode and the constructor parameter order as they are, and only change the type. That keeps every call site's argument positions valid. It is simpler than merging episode into the existing movie field, which could break callers that pass two different objects. Any remaining uses of AnimeDetail-only members on episode still need a look once the type changes. A test should check that a Movie passed as the episode argument is stored unchanged in episode, separately from movie.